MenuInfoFactory, the menu parser's factory, records what kind of element it is building as bare integers from 0 to 4. Every validation check compares against these unexplained numbers. A reader has to work out that 4 means separator, or that 2 and 3 mean radio and toggle items. The numbers could also quietly drift away from the menu type definitions the frontend uses. The factory should express element kinds in the same vocabulary as the frontend menu interface. Its behaviour and error messages should stay exactly as they are, so the parser is easier to read and keep consistent.

Right now the begin methods (beginMenu, beginMenuItem, beginRadioItem, beginToggleItem, beginSeparator) set m_type to 0, 1, 2, 3 and 4 in turn. The setters then guard on those literals. setCaptionKey rejects type 4. setActionKey rejects 4 and 0. setGroup and setChecked allow only 2 and 3. setKeyStroke allows only 1, 2 and 3. The logic is fine, but the meaning of each number lives only in the order of the begin methods. Anyone editing a guard has to cross-reference them. If the frontend's notion of menu kinds ever changes, nothing ties the two together.

The frontend menu interface, IMenuInfo, probably already defines named kinds for these elements: MENU, MENU_ITEM, RADIO_ITEM, TOGGLE_ITEM and SEPARATOR. Those are what the parsed info ends up being interpreted against. I'd rather reference those constants directly than introduce a private set of constants or an enum inside the factory. A local copy would just be a second source of truth that can disagree with the interface. An enum would change m_type's type and likely ripple into whatever consumes it. Importing IMenuInfo into this common resources package adds a dependency on the frontend menu package. That seems acceptable since the factory exists to produce menu info, but it's worth a glance that it doesn't create a cycle.

The one real risk is the values. I need to confirm that IMenuInfo's constants actually equal 0 through 4 in that mapping, or that nothing else reads m_type's raw value. If the interface assigns different numbers and the created info passes m_type through, the output changes, possibly for the better, but it should be checked rather than assumed. The constants must also be compile-time ints so they compare cleanly with m_type. I'm leaving every exception message untouched, including setKeyStroke's, which still says "Checked is only allowed…" even though it guards the key stroke. That wording is a separate fix.

Tests should pin the guard behaviour per kind. A caption or action on a separator is rejected, and so is an action on a menu. Group and checked are accepted only on radio and toggle items. A key stroke is accepted on menu, radio and toggle items and rejected on menus and separators. Each valid kind should still produce the same built info as before.